A simulated tap on a CompoundButton (checkbox, switch and similar) fires performClick even when that view is not clickable, and it then stops the search for a real handler higher up. A non-clickable compound button should be passed over the way other views are, so the tap reaches the clickable ancestor that ought to handle it.

The loop walks from the touched view up through its parents. It remembers the first clickable view and returns early, printing a message, if it meets a clickable view that is disabled. In the short-press case the current condition is `(hasOnClickListeners() && isClickable()) || instanceof CompoundButton`, so any CompoundButton matches whether or not it is clickable. A checkbox inside a row that the layout has made non-clickable, with the row itself holding the handler, therefore gets toggled directly. The walk ends there, and the row's listener never runs.

I am moving the `isClickable()` check outside the OR so that it applies to both the listener case and the CompoundButton case. The long-press branch already requires `isLongClickable()` and stays as it is. A test should check three things: a non-clickable CompoundButton inside a clickable parent with a listener sends performClick to the parent; a clickable CompoundButton with no listener still toggles itself; and a disabled clickable view still produces the "that control is disabled" message.